Item types are compared as bare numbers 0 to 3 throughout the renderer, exporter, adapter, email sender, options panel and controller. That makes the code hard to read and easy to get wrong. Every type check should use named item types instead, with no change in behaviour.

Right now ItemRenderer picks its drawing branch by comparing getType() with 1 for rectangles, 2 for ellipses and 3 for images. The same literals are scattered elsewhere: DrawableItemAdapter's switch, TshirtSvgExporter, EmailSender, ItemOptionsPanel, and the TshirtDrawableItemV2 constructor calls in TshirtItemController. The meaning lives only in comments such as "item types: 0 text, 1 rectangle, 2 ellipse, 3 image". I want named constants on TshirtDrawableItemV2 (TEXT, RECT, CIRCLE, IMAGE) and every check going through them. An enum would read better, but getType() returns an int that the rest of the code, and probably stored designs, depend on. Static final int constants keep that value and still work as switch case labels.

The values have to stay exactly 0, 1, 2 and 3, or saved items will be drawn as the wrong shape. The name CIRCLE covers ellipses, which is slightly off, but it should stay consistent everywhere. Call sites in other files still need a look for any literal I miss. A test should check that each constant equals its old number and that the renderer still takes the same branch for each type.